The face swap repository no longer builds against the shared networking code. The download helper's flag has a different name now, the Retrofit client is reached a different way, and the multipart builder no longer has the bulk-add call or the `parts()` method this file uses. Please bring the repository in line so it compiles again. Downloads, result polling by key and both image-upload paths must keep their current behaviour, including the 410 "网络故障" fallback when an upload throws.

The repository goes through `Service` and `RetrofitClient` for everything. `downloadFile` passes `isOuter` as `saveLocal`. `getResultByKey` builds the `v4/downLoad/` URL and creates `ApiService` from `RetrofitClient.instance`. The two upload paths take the public multipart builder from `Service`, call `addParts` with the wrapper's `multipartBodyParts`, and send `build().parts()` through `uploadImageToService`. The networking layer has moved on. The client is now reached through `getInstance()`. The builder's bulk `addParts` is probably gone. `parts` is a Kotlin property, as in newer OkHttp. The download helper's boolean is named `isVideo`. So this file stops compiling.

I fix each call site directly and keep no wrapper. For the parts I loop with `forEach { aService.addPart(it) }`. I could bring back an `addParts` extension, but the loop is short and used in only two places, so it isn't worth adding another helper. `parts()` becomes the property `parts`, and each `RetrofitClient.instance` becomes `getInstance()`. For the download I pass `isOuter` as `isVideo` by name. I still need to check what `downloadFile` does with that flag, so the value keeps its old effect and isn't just a rename that only compiles.

Both upload paths keep their try/catch. On a throw they log under the `swap_face` tag and fall back to `AIServiceBean(410, …, "", "网络故障", false)`. Result parsing doesn't change either. A test should show that an upload sends every part in the same order, since `forEach` keeps list order. It should also show that an exception from `ApiService` still yields the 410 bean, and that `downloadFile` passes the flag through as before. Other callers of the renamed APIs may need the same edits.